The product screen crashes in a few cases. A delayed share message can arrive after the fragment has gone away. Sharing a product that has no default specification also crashes. And after returning from login via the favourite button, a favourite can be added again when the screen refreshes later. Sharing and favouriting should work without crashes or repeated favourites.

The handler keeps a weak reference to the fragment and calls fragment.get().shareGoods() without checking it. If the fragment has been collected by the time the message arrives, that dereference throws, so I take the reference into a local and only call shareGoods when it is non-null. In createUtil, the analytics string uses getDefaultSpecificationValues().get(0), and the comment says at least one default spec is required. A null or empty list crashes there. Rather than skipping analytics, I fall back to the current spec field, so the value keeps the same "goodsSn,colour[,userId]" shape.

The favourite path reads the "fromLogin" extra from mIntent and calls addFavorite directly. Nothing clears that extra, so if this code path runs again (probably on a later refresh), it would add the favourite again instead of querying its state. Removing the extra before calling addFavorite makes it a one-shot. Tests should cover these cases:
- A message delivered after the fragment is released.
- A product with a null or empty default-spec list, which should produce the current spec in the analytics value.
- A second run of the favourite check after login, which should query the state instead of adding again.